The withdraw history screen refers to its layout, views and one colour by bare integers such as 2131427367 and 2131231085, while the same file already uses R.color.white elsewhere. Those numbers come from one particular build of the resource table. Any change to resources, like adding a view or renaming an id, can silently point them at the wrong layout, view or colour, or at nothing. I'd like every resource in this screen referenced by its name, so that it keeps working across resource changes and a reader can tell which view each lookup and click branch means.

Today createContentView inflates layout 2131427367 and then walks a nested chain of findViewById calls. Each call uses a raw id and records it in missingId before the lookup, so a missing view can be reported. The same raw ids appear again in the RadioGroup listener that maps the checked button to a request type: 3, -1, 1 or 2, with a default for anything else. They also appear in onClick, where one id calls finish() and another sends the checkSign request with the stored token. The empty-list branch colours the refresh layout with 2131034330. The non-empty branch already uses R.color.white, so R is reachable here and needs no new import, unlike the user-details screen, which has to gain one.

These literals only match aapt's output for one build. Once resources are added or reordered, the values shift. Nothing fails at compile time. At runtime a lookup returns null and the screen reports a missing view, or a click branch never matches, or the wrong colour is drawn. Named R references are resolved by the build every time, and they make clear which view each step of the chain expects.

The real work is mapping each number to its name correctly. By my reading: 2131230948 is image (the back button), 2131230979 is title_bar, and 2131231085 through 2131231088 are radio_last_month, radio_all, radio_today and radio_month. After those, 2131231091 is time_radio_group, 2131231102 is withdraw_recycler_view, 2131231151 is refresh_layout, and 2131231240, 2131231241, 2131231259, 2131231290 and 2131231296 are balance_text, label_text, withdraw_tip_text, title_text and withdraw_text. The colour 2131034330 is transparent and the layout is activity_withdraw. I still need to check each pairing against the generated R class and the layout XML, because one wrong pairing would quietly swap two radio types or two text views in the binding. The shared ids (image, title_bar, refresh_layout, title_text) use the same numbers in the friend, goods-list and user-details screens, which helps cross-check them.

Using R.id constants as switch case labels only compiles when they are final, which holds in an application module. The other screens already do the same, so I expect it to hold here, but if this code ever moves into a library module these switches would need to become if/else chains. I am leaving the nested lookup structure, the order of the lookups and the missingId reporting as they are. Only the identifiers change.

While I'm in the file, the balance span uses (float) 1.5. I'll write it as 1.5f, which is the same value, just clearer. The span still starts at index 1 so the currency sign keeps normal size and the digits are one and a half times larger.

A test should inflate the screen and confirm the binding builds without reporting a missing id. It should check each radio button in turn and assert the request type sent: 3 for last month, -1 for all, 1 for today, 2 for this month. It should confirm that tapping the back image finishes the activity and that tapping the withdraw text issues checkSign. It should also confirm the refresh layout turns transparent when the empty-list flag is set and white otherwise.